The team edit screen no longer builds against the current WeChat share and broadcast helpers, which now expose their state as plain properties. It also reads the share outcome from a different extra key than the team details screen. It should compile against those helpers, clear and check the WeChat share flag the way the other team screens do, and show the success popup when a broadcast's share-success extra is "weixin".

Today `TeamEditActivity` reads `BroadcastActions.shareTypeKey` in its receiver. It clears and checks `WXEntryActivity.isShareSuccess`, and it builds its fragment with `TeamEditFragment.newInstance()`. The other team screens, `TeamDetailsActivityNew` and `RunningTeamFragment`, are moving to property access: `WXEntryActivity.shareSuccess`, `WXEntryActivity.scene` and `BroadcastActions.shareSuccess`. So I align this activity with them rather than adding compatibility accessors on the helpers. That keeps a single spelling across callers. Switching the receiver's key to `shareSuccess` also makes it test the same extra as `TeamDetailsActivityNew`, where the popup appears only when that extra equals "weixin". The null check stays, so a missing extra is still ignored.

The fragment factory becomes `TeamEditFragment.instance`. I still need to check that this yields a fresh fragment on each access. Here a new Bundle with "detail" and "team_role" is attached every time, and reusing a shared fragment that is already added would break that. The receiver is still registered on `BroadcastActions.postAction` and unregistered in onDestroy, while `TeamDetailsActivityNew` now uses `shareAction`. Which action the WeChat callback actually sends needs a look. The bare `WXEntryActivity.scene` read in onResume still does nothing. A test should pin three things. A "weixin" value under the share-success extra triggers `showSuccessPopup`. Any other value or a missing extra does not. After onResume, `shareSuccess` is false.